Story cards in the content column and the feed are showing the wrong data. The header shows the subtitle as the title, the media image is taken from the first comment rather than the story's media, and the tag row and body-visibility rule are driven by the story's links instead of its tags. Cards should show each field where it belongs.

ContentColumnView fills its header from content.author, which StoryItem reads from data.subtitle. It takes the media image from data.comments.firstOrNull(). It hides the body whenever data.links is non-empty and passes links to tagsView.configure. All of these fields are misassigned. The fix belongs in the model accessors: StoryItem gets a displayTitle backed by data.title, and displayText reads summary instead of byline, falling back to body. The views then read displayTitle, data.media and data.tags.

I could remap fields inside each view, but FeedItemViewHolder and the share action in FeedActionHelper read the same accessors, so fixing StoryItem keeps every card consistent. That means author has to become displayTitle everywhere it is used, and any other callers of author, comments or links for this purpose still need a check. There are edge cases. A null media list should still leave layoutMedia hidden. An empty tags list should show the body text. A blank title becomes an empty string after trim. A test should pin down the title, the media source and body visibility against tags.